The song list adapter has several small problems. Long-pressing a song to get the delete prompt also opens the song as if it had been tapped. Tapping a song's thumbnail does nothing. The header for later sections never shows the configured title text. Deleting a song leaves it behind in the secondary list. Long-press should only show the delete prompt, thumbnails should respond to taps, headers should show the right title, and deleted songs should disappear everywhere.

The item long-click handler always returns false. Android then treats the long-press as unconsumed and also delivers the normal click when the finger lifts, so the delete prompt and the song's open action fire together. I'll return true whenever a song was resolved, meaning `song != null`, because that is when the prompt appears. When no song is found the press stays unconsumed, so nothing changes in that case. In the item view, `song_pic` gets its visibility and a `PositionTag` but never a listener. I'll attach `itemImageClickListener` there, and do the same in `SongAllLoadingListAdapterNew` so the two adapters behave alike. I assume that listener already reads the `PositionTag`, which still needs a look.

The section header makes `textItem` visible when `section > 0` and `mOtherTitle` is non-empty, but it never sets the text, so it probably shows whatever the layout holds. I'll cast it to TextView and set `mOtherTitle` before showing it, which needs the TextView import. On delete, only `mList` drops the song. If it also sits in `mOtherList` it survives `notifyDataSetChanged()`, so I'll remove it there too, guarded for null. Tests should check three things: a long-press with a song does not trigger the click, a tap on the thumbnail reaches the image listener, and a deleted song is gone from both lists.